Several activities build their network commands with bare literals for the command id, the tag and the priority. In the redeem screen these are 14, "offersHamta" and 1, repeated in both the offer and the punch-card branch. Nothing ties these values to the other places that use them, so a typo or a later renumbering could quietly send a command under the wrong id or tag. These values should be defined once and named, with queuing behaviour exactly as it is now. The error runnable's unclear "1" suffix should also be dropped.

Today the redeem path creates either an OffersHamtaKupongCommand (with a Bundle holding subscriberId and offer_id) or a PunchCardHamtaKupongCommand (with the whole incoming bundle). Both pass the same id 14, tag "offersHamta" and priority 1, and both are queued with queueCommand. The other activities do the same thing with their own literals: 18/"emaildob" turns up in three activities, 6/"offerdetails" twice in the details screen, and 12/"tip_friend" in the tip screen. That repetition is the real problem. A per-activity private constant would only move each literal without connecting it to the others, so I want shared named constants in the framework's Constants.Commands and the priority named on Command.

Behaviour must stay identical. The punch-card command keeps the offers-hamta id and tag, not a new one of its own, because anything that matches commands by id or tag probably expects what it receives now. I have to check that the new offers-hamta constants equal 14 and "offersHamta", and that Command.PRIORITY_MAX really is 1. If the priority constant has a different value, the queue order changes. I also need to check that this file imports Constants.

The runnable is renamed from mErrorRunnable1 to mErrorRunnable. The only other reference is in showAlertDialog1, which keeps its name, so that runOnUiThread call is the only thing that changes with it. The same renames happen in EmailDobActivateActivity. A test should confirm that both redeem branches still queue a command with id 14, tag "offersHamta" and priority 1, and that showAlertDialog1 still shows the latest message.